After the detector has learned a regular rhythm, a long stretch with no beats, such as electrodes coming off, does not send it back to learning. The count of samples since the last beat keeps climbing past 600 instead of triggering the forced restart. Resetting the detector also leaves some beat-detection state from the previous run in place. Several filter stages handle negative values in a way that looks wrong for Java integers. I want a beatless stretch after learning to restart the detector within 600 samples, a reset to start from a clean state, and negative filter values to come out correctly.

The beatless fallback in both sample paths only fires when `stage > 8 && mSample > 600`. The stage value reached once learning finishes is probably 8 itself. If so, the condition never holds in normal running, and `mSample` grows without bound when the signal goes flat. Both copies need to become `stage >= 8`, so that either `detectBeat(0, true)` or `processSampleWithState(0, true)` is forced and `mSample` returns to 0. Before relying on this I still need to confirm that 8 really is the last stage the state machine sets.

Both reset blocks clear the long, short and medium sums and windows. They do not clear `segmentCount`, `segmentMax`, `holdCount`, `fallbackPeak` or `threshold`. Because of that, a restart, including the one the fallback above now triggers, carries the old peak and threshold into the new learning phase. I'll zero all five in both reset blocks, alongside `shortSum`.

The sign handling in the band-pass, derivative and moving-average stages uses a 16-bit sign-extension idiom. It ORs `0xF_800` or `0x8000` into the shifted value when the value is negative. On a Java `int`, `>>` is already arithmetic and keeps the sign. For small negative values those bits are already set, so the OR does nothing. For negatives of large enough magnitude the bits are not all set, so the OR changes the result. The correct form is the plain shift in every case. In the moving-average stage this applies to `diffSum >> 5`, and in the derivative stage to both halving steps. I'm removing the branches entirely rather than adjusting the masks, because no mask is correct for all `int` values.

The test should run a synthetic ECG long enough to finish learning and then feed a constant baseline for 1000 samples. It should assert that `mSample` never exceeds 600 during that stretch. The existing lead-off test should keep passing unchanged. A sensible extra check would be that results after a second `reset()` match those from a freshly built instance.